Several generated activity classes, including the radio playlist activity, assign values to single-use local variables and then immediately copy them into a field, a builder property or a method argument. Examples are a shuffle mode, a repeat mode and a theme color. This adds noise without adding meaning. The cleanup should remove those pointless temporaries so the code reads directly, and behavior must stay exactly the same.

In this activity, the code that builds the playlist expander first stores getPlaylistMode() in a local shuffleMode and Playlist.RepeatMode.OFF in a local repeatMode, then copies each into expander.shuffleMode and expander.repeatMode. The toolbar color code does the same thing: it reads ThemeUtils.getColor on the themed context into themeColor, then assigns that to toolbarColor. The repeat_mode_off menu branch builds a local repeatMode only to pass it to setRepeatMode. None of these locals is read again, reassigned or documented, so I plan to inline each expression at its single use. Extracting a helper is not worth it for one-line assignments.

Evaluation order stays the same in every case. getPlaylistMode() is still called once at the same point. The themed-context lookup still runs only when the resolved toolbar_theme is non-zero. setRepeatMode is still only reached when playlist is non-null, and processed is still set afterward. The sibling activities have the same pattern around ONE_TRACK, SHUFFLE, isPlaying-style returns and builder.build(), so I should sweep them in the same pass. No test logic should change. The existing behavior is what needs pinning: that the expanded playlist still carries the configured shuffle mode and RepeatMode.OFF, and that choosing "repeat off" still sets OFF only when a playlist exists.